In the restricted-area search view model, both the history filtering on input and the history save path use a local named `lst1`. The name says nothing about what the list holds, and the same name means two different things in the two functions. This makes the code harder to read and review. I want descriptive local names, with filtering, de-duplication, ordering and the saved string format all behaving exactly as they do now.

Right now the filtering block assigns `lstAllHistory` to a local called `lst1`. It walks that list by index and keeps entries whose lowercased content contains the lowercased input. The save block also uses `lst1`, but there it means something else: the result of splitting the stored `SEARCH_HISTORY` string on commas, turned into a mutable list. That list drops the first entry equal to `searchContent` and puts a non-empty keyword at the front. The entries are then joined back, each followed by a comma. Two meanings under one opaque name is the whole problem. The logic itself is not being touched.

So this is a pure rename, confined to each function's scope. In the filter I'll call it `allHistory`, since it aliases `lstAllHistory`. In the save path I'll call it `historyList`. I'm deliberately not touching the quirks the comments already describe: the index loop, the `break` after one removal, the `size > 0` checks, the trailing comma, and the missing size cap. Rewriting those into idiomatic Kotlin would change the scope of this work and risk changing stored output. Neither new name collides with another local in the lines I'm editing, and both locals are function-scoped, so nothing outside needs updating.

Existing behaviour is what a test should pin down. Filtering "ga" should still keep "north gate". Saving a repeated keyword should move it to the front once. An empty keyword should leave the existing entries rewritten unchanged. The stored string should keep its trailing-comma format.